The download notification code calls Glide and the AndroidX notification builder through short, unclear names such as `g.c`, `.a(...)`, `.b()` and `f()`, and its icon callbacks use unclear types. Nobody can tell which call sets the title, which sets the text and which sets the icon without tracing overloads, and the calls do not read as the libraries' documented API. Rewrite the started, downloading and finished notifications so each setting is plain to a reader and builds against the declared libraries. What users see must not change: same channel, titles, texts, icons, progress and tap behaviour.

This class posts three kinds of notification: one when a download starts, one on each progress update, and one when the download finishes. Each one first loads the game's icon URL through Glide as a bitmap. When the bitmap arrives, it builds a notification on the "GameDownloadProgress" channel with that bitmap as the large icon. Today every builder step is a one-letter call (`a`, `b`, `c`) on a type called `g.c`, and the Glide chain is `f().a(url).a(target)` with a callback named `a` that takes a `b_2` transition. The code works only because the overloads happen to resolve by argument type. A reader has to work out from the argument types that `.a(true)` means auto-cancel and that `.c(name)` is the sub-text.

I will rewrite these calls using the documented names. `g.c` becomes `NotificationCompat.Builder` and `.b()` becomes `build()`. The boolean `a` becomes `setAutoCancel`, and the `a` that takes two ints and a boolean becomes `setProgress`. The `a` that takes a CharSequence becomes `setContentTitle`, `b` becomes `setContentText` and `c` becomes `setSubText`. The `a` that takes an int resource becomes `setSmallIcon`, the one that takes a Bitmap becomes `setLargeIcon`, and the one that takes a PendingIntent becomes `setContentIntent`. On the Glide side, the chain becomes `asBitmap().load(url).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`. The Glide call in the install guide activity gets the same treatment there, as `asDrawable().load().into(imageView)`.

The main risk is choosing the wrong overload, because the old code uses the same letter for different things. In the start notification the lone CharSequence `content` goes to the title, not the text. Only the progress and finished notifications set both a title and a text. The small icon is `R.mipmap.logo` for start and finished but `R.drawable.animation_download_icon` while downloading. `setProgress` takes max first, then progress, then the indeterminate flag: 100 and 0 at start, 100 and the current progress while downloading. The finished notification sets no progress. I will keep all of these exactly as they are. I will also keep `notification.when` being set after `build()` in the start path, since the bean reuses that value so later updates keep the first timestamp.

I considered moving to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide releases. That would also require handling `onLoadCleared`, which is a behaviour question I do not want to mix into a rename. I will use `SimpleTarget` for now. I still need to check which Glide version the build actually pulls in, to confirm it compiles without trouble. I also considered merging the three builders into one helper. That would make this change harder to review against current behaviour, so I will keep each call site as it is and change only the names.

This work is part of a wider cleanup. `DownloaderManager` now refers to `Downloader` instead of `GameDownloader`. `Downloader` builds its `DownloadTask` through `DownloadTask.Builder` with named setters and renames its pause and cancel callbacks. Any code in this class that references those types or callbacks needs a look so it still matches.

For testing, the project has to build. A Robolectric-style test should post each of the three notifications with a supplied bitmap and check the notification's extras. The title, text and sub-text must match the inputs, the progress max must be 100 with the expected current value, the channel id must be "GameDownloadProgress", the auto-cancel flag must be set, and the content intent must be the one passed in. The small icon resource should differ between the downloading notification and the other two.